In TournamentManager, the methods that post and update round embeds hold a throwaway EmbedBuilder in a local variable just to call build() on it. I want that inlined so the code reads more directly, in step with the same cleanup across the codebase. Behavior must stay exactly the same.

Both the round-posting method and updateRoundEmbed call buildRoundEmbed(round), store the builder in a local named eb, and only ever use it to call build(). That local adds noise and suggests the builder might be changed before building, which it never is. I'll chain build() straight onto buildRoundEmbed(round) and keep the MessageEmbed local, because the loops over channel IDs and over stored message IDs reuse the same embed. Building once outside the loop is still the right choice, rather than building inside each iteration.

Once the local is gone, EmbedBuilder may have no other uses in the file, so its import probably needs a check. buildRoundEmbed still returns one, so the import likely stays. Nothing in the logic changes. The early returns on a null JDA or an empty channel list, and the rule of editing only channels with a stored message ID, stay as they are. Existing tests that compare posted and edited embeds should pass unchanged.